The Auto Blocker guide and the Play Protect guide each carry their own copy of the same "try these settings screens in order until one opens" loop. I'd like that fallback behaviour to be defined once and shared. That way both guides behave identically, and a fix to one reaches the other.

Today AutoBlockerGuide.openSettings builds a list of two intents. The first is Samsung's AutoBlockerSettingsActivity in com.android.settings, and the second is Settings.ACTION_SECURITY_SETTINGS. It walks that list, calls activity.startActivity inside runCatching, and returns on the first success. PlayProtectGuide.open does exactly the same with the Play Protect VerifyAppsSettingsActivity first. The duplication is the whole problem.

I'll add an internal extension, Activity.startFirst(vararg candidates: Intent), next to AutoBlockerGuide. Making it an extension with varargs lets both callers pass their intents straight in without building a list. Internal visibility keeps it within the module. Behaviour stays the same: each start is wrapped in runCatching, so any exception (typically ActivityNotFoundException) just moves on to the next candidate. If none succeed, nothing happens and the failure stays silent, as it is now. PlayProtectGuide switches to calling it. A test should check that it stops after the first intent that starts, falls through when an earlier one throws, and returns quietly when all of them throw.